Peak detection misbehaves when the signal sits on a large baseline. A data set with a high constant offset loses real peaks, because the height threshold depends on the offset. The threshold should depend only on the peak scores, so a shifted baseline finds the same peaks.

Right now the analyzer takes the mean over peakfunctionvalue, the per-point peak scores. It then computes the standard deviation from the raw yvalues around that score mean. That mixes two scales. When y carries a large offset, each yvalues.get(i) - mean term is huge, standarddeviation grows with the offset, and heightFactor times that spread hides every peak. The comment even says the threshold ends up in units of the y spread, but the comparison made against it is presumably on the scores. So the spread should be summed over peakfunctionvalue[i] as well, and the comment should say mean and spread both come from the scores.

I could subtract a baseline from y first. But the scores are what get thresholded, so measuring their own spread is the consistent and simpler fix. An empty list still yields NaN from both divisions, and that does not change. For tests, the two-peak helper needs an offset parameter. The existing tests pass 1.0, and a new case with offset 1000 should still report two peaks.